The drip overlay view holds the shadow image for a backend style in a public property whose name, peldeVo, is meaningless. Readers have to rely on the doc comment to learn what it is, and the name clashes with the mask data coming from elsewhere. The property should have a clear name that says it holds the shadow bitmap, and every caller should use it, with no change in behaviour.

DripOverlayView keeps two bitmaps for a completed drip load. One is maskBitmap. The other is peldeVo, which the doc comment describes as the shadow of a backend style. setDripLoadResult clears both and then decodes file index 0 into the mask and file index 1 into the shadow. onDraw draws the shadow first, when it is present, and then the mask, both through dripMatrix. The name peldeVo tells a reader nothing. It is also confusing because another class, n2_2, fills maskBitmap from data?.peldeVoItem and fills this property from shadowBitmapItem, so the "peldeVo" name sits on opposite roles in the two places. I'll rename the property to shadowBitmap, which matches shadowBitmapItem and the doc comment. I'm not adding a deprecated alias, because the only outside writer is probably the callback in n2_2, and I'm updating it in the same change.

This is a pure rename. The nulling, the decode order and the draw order all stay the same, and so does the choice to fall back to cutOutBitmap when there is no mask. I'll leave peldeVoItem on the data class alone, since it belongs to a different type. I still need to search for any other references, including reflection or Java callers, to be sure the rename compiles everywhere. A test only has to confirm that, after a complete combined result, shadowBitmap holds the decoded second file.